The Robolectric UI tests for login, the user page, account settings, notices and team all lean on a shared helper that lives under the ui package. It only covers the user area, so it is awkward to reuse elsewhere in the app. Its calls are also clumsy: starting a screen gives back a controller that every caller must unwrap with get(), and text lookups are tied to an activity. The tests should run on one app-wide test environment with the same setup and teardown, a direct way to launch a screen and get the activity back, and a general text finder, while behaving exactly as they do today.

Today these test classes import UserTestEnv from the ui package. In a @BeforeClass they touch its server so the fake backend comes up once. In an @After they call closeAll. In the body they call signIn, start(...).get() to build an activity, next(activity) to pull the intent that a screen fired, root(activity) to bind a view binding, and idleUntil to spin the looper until a condition holds. The helper's name and package tie it to user screens, even though nothing it does is specific to users. Every call to start also leaves a .get() on the caller.

I want one environment at the app's root package, ConeTestEnv, that all UI tests can share. Its launch returns the activity itself, so the .get() goes away at each call site. I would rather not leave a thin alias under the old name, because two names for the same setup invite drift. The renames also tidy a few verbs: signIn becomes login. The activity-bound text lookup becomes find(root, text), which works on any view tree, so a caller like the "未绑定" wait in the settings test passes ConeTestEnv.root(security) itself. The other members keep their names, including server, closeAll, next, root, idleUntil, row and freshPictureSelector. Since launch hands back the activity, callers that used get() only to reach the activity need nothing else. If any test used the controller to drive lifecycle steps, it would need another route, and I still need to check for that.

In this login test the move is mechanical. Both tests keep their flow: the invitation-code login and the refused-token case that clears the session and starts Home, then Login. The same goes for the fusion-auth intent handed from LoginActivity to LoginSendSmsCodeActivity. What matters is that login() leaves the same signed-in state signIn did, since the invitation code and user id are read from UserManager.userConfig straight after. It also matters that launch still resumes the activity, so the clicks reach live views. The other test classes (UserFragmentTest, AccountSettingsTest, NoticeAndTeamTest, and probably more) need the same import swap and call renames, and the old helper should go once nothing refers to it.

No new test is needed for the rename itself. The existing suites pin it down if they stay green: signed-in state survives login, launched screens are resumed, next returns the intent each screen fired, and closeAll still tears down between tests so one test's state doesn't leak into the next.